Screens that give a status layout a rounded gray background pull DrawableHelper from several scattered packages and call it by different method names. I want them all to use one shared helper and one method name, so this background comes from a single place.

Right now CommissionDetailedDetailActivity imports DrawableHelper from util and calls createRoundedDrawable with R.color.common_gray_F2 and R.dimen.dp_10. That call sits in a listener on flContent, and for every state except 3 it sets the background. Other screens import the helper from util, utils, graphics, c3, drawables or drawable. They also use different method names: createRoundedDrawable, createRoundRect or createRoundedBackground. The result is many near-duplicate helpers for the same rounded rectangle.

I'll point every caller at com.dorromex.lib.util.DrawableHelper and its createRoundDrawable, which takes the same color and dimen arguments. Keeping a local alias would preserve the split, so I won't. The state-3 condition and the colors stay as they are. ChooseBadgesActivity still uses common_white. Later I need to check that the old helpers have no remaining callers before deleting them. A test should confirm that states other than 3 get the rounded background and that state 3 keeps whatever background it already has.